The clean-APK screen sets its icon from the package manager through a throwaway local Drawable variable that only exists to be passed on. I'd like this tidied so the intent reads directly, with no change in behaviour: icon shown if installed, otherwise left alone, deletion still proceeding.

Right now, in CleanApkMainActivity, the try block asks getPackageManager().getApplicationIcon for fileApkModel.packageName. It stores the result in a local Drawable, then hands it to mViewBinding.icon.setImageDrawable. The local adds nothing. Its name is generic, and it is the only reason the android.graphics.drawable.Drawable import exists. The plan is to pass the call result straight into setImageDrawable and drop the import. Renaming the variable would keep the extra line for no gain. This fits the wider cleanup of vague local names like finalPacName, data and realmTmp.

The edge case to keep is the missing package. getApplicationIcon throws NameNotFoundException before setImageDrawable runs, so the icon stays as it was. The existing catch still only prints the stack trace, and the file is still deleted afterwards. Nothing else in this file should reference Drawable once the import goes, but I'll check that it compiles. A test should pin both paths: an installed package sets the icon, and an unknown package leaves it untouched while deletion proceeds.